The two callback fields in the enterprise BaoLi financing details screen have swapped names. The one called bidCallback handles the lender list, and lenderCallback handles the bid info. So every call site pairs lenderRequest with bidCallback and bidRequest with lenderCallback, which looks wrong and invites a "fix" that would break the screen. The names should match what each field handles. Behaviour should not change.

Today initAdapters assigns a BaoLiLenderListCallback to bidCallback and a BaoLiInfoCallback to lenderCallback. initExtra sends bidRequest with lenderCallback. The first-tab click, and the refresh and load-more handlers in BaoLiLenderPagingListener, send lenderRequest with bidCallback. At runtime each request does reach the right handler, because the names are wrong in both places. The cost is readability: anyone who reads request(lenderRequest, bidCallback) will think it is a mistake. I could leave the fields where they are and add comments, but that keeps the trap. Instead I exchange the two names. lenderCallback then holds the lender list callback and bidCallback holds the info callback, and each call site pairs a request with the callback of the same name.

Visibility has to move with the names. BaoLiLenderPagingListener reads the lender list callback from outside the activity, so lenderCallback becomes package-private. bidCallback is only used inside the activity, so it becomes private. Both paging listener methods switch to lenderCallback. I still need to search for any other reference to either field, because a missed one would compile and quietly send the response to the wrong handler. The comment in initAdapters about creating both callbacks before initExtra or a tab click still holds. A test should check that bidRequest is handled by BaoLiInfoCallback, and that lenderRequest from the tab click, refresh and load-more is handled by BaoLiLenderListCallback, exactly as before.